The JS bridge that lets web pages open the share dialog (ShareJsApi) still uses the old share API names, while the rest of the app is moving to a unified set: ShareInfo.toImageInfos, the onSuccess/onFailure callbacks of ShareItemList.Listener, shareArticleWithSource, and ZhiyueApplication.getInstance(). The bridge should use the same calls so it builds and behaves like the native article and video screens. A successful share started from a web page must still be reported with the source "web" and the correct type flag.

Today the bridge parses the image path with ShareInfo.parseImageInfos. Its ShareItemList.Listener overrides onSelected and onError. On selection it calls SocialTasks.shareArticleWithImage, passing "web" between the type flag and the callback and an empty string after the callback. It also fetches the application through ZhiyueApplication.getApplication() before showing the dialog. The other share call sites (the tabloid detail and the video detail screens) are switching to toImageInfos, onSuccess, onFailure and onCancel, and where shareArticleWithSource is used the source goes after the callback. This file has to follow, or its overrides stop matching the listener and its static calls stop resolving.

I keep the arguments as close to the current call as I can. Platform, empty id, title, content, imagePath and the "1"-means-1-else-0 type flag stay in place. The "web" marker moves to the trailing source slot, because that is where the tabloid screen's shareArticleWithSource takes its source. The empty trailing string goes away. I switch to onSuccess and do not map onSelected to a different hook, so the share is recorded only after it succeeds, as on the native screens. The error hook becomes onFailure and stays empty. I need to check that the listener override between them matches the new interface. I also need to check that getInstance() returns the object showShareListWithSequence expects.

A test should check that a successful share from the bridge calls shareArticleWithSource with source "web" and type 1 for type "1", and 0 for any other value or a null type. It should also check that an empty imagePath leaves imgs null.